The interface that ViewModels and the passes list use to reach the app is called ConnectivityObserver. Yet it has nothing to do with connectivity or observing. It hands out the pass repository, preferences, resources and toasts. The misleading name confuses readers, and BaseViewModel already aliases it on import to hide that. It should carry a name that says what it provides.

Right now the interface in the observers package is documented as what the ViewModels and the passes list reach of the app: getPelnovikRepository, showToast and so on. Apart from BaseViewModel and DatabaseLoader, which implement it by delegation, its only implementation wraps the application context. Every constructor parameter that takes it is already named uiActions, and BaseViewModel imports it under the alias ViewModelUiActions. The codebase is already calling it "UI actions", just not by its real name. I'll rename the interface to UiActions and its implementation to UiActionsImpl, and drop the alias in BaseViewModel. Keeping the old name with an alias everywhere would only spread the confusion.

This is purely a rename, so no behaviour moves. The Kotlin delegation clauses in BaseViewModel and DatabaseLoader have to follow the new type. So do the Java ViewModels (Main, Edit, Export, Import) and PassesViewModel, plus the MainViewModel doc comment that says "observer". The Robolectric tests that hold AppHost.app() in a local also need the new type: AddTest, StartTest, ExportImportTest, InfoSettingsTest and Start. AppHost itself, and whatever constructs the implementation, probably need a look too. No new test is needed. The existing ones compiling and passing unchanged is the check.